Every time a category row in the archive's all-videos list is bound again, its horizontal video strip gets one more divider. After scrolling, or after the data is refreshed, the gaps between videos keep getting wider. A row should always show exactly one divider, however many times it is rebound.

Right now onBindViewHolder builds a new DividerItemDecoration with LinearLayoutManager.HORIZONTAL and adds it to holder.mCategoryContentRecyclerView on every bind. A RecyclerView piles up its item decorations rather than replacing them. A recycled holder, or one rebound through notifyDataSetChanged, therefore gathers one more divider per bind. The fix I want is to add the divider only while getItemDecorationCount() is zero. Another option is to remove all decorations before adding a fresh one, but that is extra churn for no benefit. The divider depends only on mContext and the orientation, so whatever a holder got on its first bind is still right later. A short comment will explain why the guard is there. Moving the divider into the ViewHolder constructor would also work. I would have to check that the holder can get at a context there, so I am leaving that alone for now.

The layout manager and the adapter are still set on every bind, and that is correct, because those really do change with each row. The test should open the archive, call notifyDataSetChanged on the rows list, wait until position 0 has a holder and no layout pass is running, and then assert that the inner archive_video_recycler_view reports exactly 1 item decoration.